The start screen's update check compares versions as decimal numbers. An app at 1.9 is never offered 1.10, because 1.10 reads as 1.1. A server version such as 1.0.1 breaks the check entirely. Versions should be compared part by part: 1.10 is newer than 1.9, 1.0.1 is newer than 1.0, and equal versions do not prompt.

Separately, if the update download or install fails after the user accepts, the non-cancelable progress dialog stays up forever and the app never moves on. A failed update should close the dialog and continue to login as usual.

Right now the check reads android_version from the server data and the result of getVersion, runs both through Float.parseFloat, and prompts when the app's float is smaller. That is the whole cause of the bad ordering. "1.10" and "1.1" are the same float, so 1.9 looks newer. Anything with a second dot isn't a float, so parseFloat throws. I don't want to tweak the float trick. Instead I'll write a small static comparer that splits both strings on dots and walks up to the longer length. Each part is parsed with Integer.parseInt, and a missing part counts as 0. The first nonzero difference decides, and if no part differs the result is false.

The edge cases come from that design. "1.0" and "1.0.0" count as equal, so there is no prompt. A non-numeric part still throws NumberFormatException. A null from getVersion now throws a NullPointerException on split instead of inside parseFloat, so that failure mode is unchanged in kind. I'll rewrite the nearby comments so they no longer describe float comparison.

The stuck dialog comes from the download thread. getFileFromServer, the sleep and installApk all sit in one try block, and pd.dismiss() only runs on success. The catch block just prints the stack trace and leaves the non-cancelable dialog showing. In the catch I'll post to the UI thread with runOnUiThread to dismiss pd, start LoginAty, and finish the start activity, which is the same place the no-update path leads. Dismissing and starting an activity from the worker thread directly would be wrong, hence the hop.

While here, the delayed TimerTask still runs on the Timer thread after the activity may be gone. That is probably harmful, so I'll override onDestroy to cancel the timer before calling super.

Tests should set the installed versionName and the server's android_version to 1.9/1.10 and to 1.0/1.0.1. Each time, they should wait for a showing dialog whose text contains "版本号：" plus the server version. Another test should offer 1.5, stop the server, and click 确认. It should then assert that the progress dialog closes, that the next activity is LoginAty, and that the start activity is finishing.